Several click handlers in ViewClickHandler begin a case by copying a static field from the target class into a local that is never read afterwards. Examples are BookInfoActivity.INIT_MARKER, ReadMenu.defaultValue, SearchActivity.INIT_MARKER, BookSourceActivity.INITIAL_STATE, BackupConfigActivity.DEFAULT_VALUE, SettingActivity.requestCode and RecommendPopup.DEFAULT_MODE. These locals only add noise. They raise unused-variable warnings, and they imply a dependency on those fields that the logic does not have. Clean the handlers up so each case does only its real work, with the click behaviour left exactly as it is today.

Each affected case in ViewClickHandler casts this.target to a concrete class. It then reads one static field of that class into a local, such as initMarker, defaultValue, initialState, requestCode or defaultMode, and never touches that local again. The rest of each case does the actual work and ignores those values: it logs a MobclickAgent event, calls ConfigStore.showMessage, hides menus with a ReadMenuCallback, launches backupPathLauncher, reads fontScale, or dismisses the popup and calls onSystemClick.

I drop the dead locals outright instead of keeping them with suppression annotations or a comment. Nothing reads them, so they document nothing. The sibling dispatchers, ClickDispatcher2, MenuClickListener and b_2, carry the same pattern and get the same treatment, so the dispatchers stay consistent. I am not removing the static fields. Other code may reference them, and that still needs a look before anyone considers deleting them.

The one subtle point is whether the field read itself has a side effect. In Java, reading a static field can trigger class initialization of the owning class. Here the target object is already an instance of that class, so the class is initialized by the time the handler runs. If any of these fields were a compile-time constant, the read would have been inlined anyway. Either way, removing the reads should not change when any static initializer runs. Where a case reuses a name like activity or app, nothing else in the case depended on the removed local, so the code still compiles cleanly.

No behaviour change is intended. Existing tests, or a quick manual click-through of the affected cases, should confirm the same observable actions: the refresh event and toast for book info, the catalogue event with menu hide for ReadMenu, the launcher call for backup, and the dismiss-then-callback order for RecommendPopup.